Tapping a video in the list decides whether to open the player in high-resolution mode by looking at width and height. The remote threshold is a bitrate, so that decision is wrong. The list should judge bitrate from file size over duration. It also should not leave a background worker running after each refresh.

Right now the item click in VideoListFragment calls FileUtils.isHighResolution with video.width and video.height. That check divides its first argument by its second and compares the result to the remote "bitrate_to_decide_high_resolution" value. So the "bitrate" is really an aspect ratio, and the "is_high_res" extra sent to VideoPlayerActivity is close to meaningless. The helper is being reworked to take size and duration, which gives a real size-per-duration bitrate. This call site has to pass video.size and video.duration instead, and FavouritesFragment needs the same edit. A zero or negative size or duration still returns false, which covers items whose metadata is missing.

Separately, the video query creates a new single-thread executor on every refresh and never shuts it down. Each refresh probably leaves an idle thread behind. I'll call shutdown() right after submitting VideoQueryTask. That still lets the submitted task finish and lets the thread exit afterwards. The existing test should pin down the bitrate semantics: a large size over a positive duration is high-res, while a small size or a zero duration is not.